Opening the skill tree screen can crash. This happens when the first available skill in list order has a slot number larger than the number of skill nodes on the screen. The screen should open anyway and give focus only to a skill whose slot actually maps to a node.

When the screen starts, it walks `GameData.skills` in list order. It takes the first skill that has `AVAILABLE` equal to 1 and a `SLOT` greater than zero, then focuses `this.nodes[slot - 1]`. Only the lower bound is checked. A skill whose slot is above `this.nodes.length` makes the index run past the end of the array. That throws an out-of-bounds exception and the screen never finishes setting up. I'm not sure how such slots get into the data, but the screen shouldn't rely on it not happening.

The fix is to add an upper bound to the same condition: the slot must be at most `this.nodes.length`. Out-of-range skills are then skipped the same way zero or negative slots already are, and the loop keeps looking for a later valid skill. If no skill qualifies, nothing is focused, which is the existing documented behaviour. I'm comparing against the array length instead of a hard-coded count, and I'm updating the comment to match.

A test should cover three cases. A slot equal to `nodes.length` still gets focus. A slot one above that is skipped and a later valid skill is focused. With only invalid slots, no node is focused and nothing throws.